The launcher probes for the setup marker INSTALLED.TXT on every start by opening it, but never closes the stream it gets back. Each launch leaks an open file handle. The probe should release the file once it has checked that it exists. First-run detection must still work as it does now.

In MainActivity's startup check, openFileInput("INSTALLED.TXT") is called only to see whether the file exists. A FileNotFoundException means setup has not run yet and sets isStarted to false. On success the returned FileInputStream is dropped without being closed, so the descriptor stays open until the stream is garbage-collected. The fix is to close the stream right away. Closing can throw IOException, which is not covered by the existing FileNotFoundException catch. Because FileNotFoundException is a subclass of IOException, it has to keep its own catch ahead of the new one.

If the close fails, the file was found, so setup is done. isStarted should stay true and the IOException can be ignored. I could switch to a try-with-resources block, but chaining close() on the probe is the smallest change that keeps the existing catch structure and its first-run logic. The import of IOException is needed. A test could check that a second launch with the marker present still counts as already installed.